The party position test class has grown many assertions that check the same repository behaviour more than once, by different routes. The orgName join is checked through its own extra call. The level lookup is checked both through a raw column filter and through findByLevelIds. Role and relation-type cases overlap other assertions next to them. The result is hard to read and has to be kept up wherever repository details move. Please cut the class down so each behaviour is pinned once, through the public repository methods, without losing coverage of what matters.

The position tests run a sequence of repository calls against seeded rows and assert on the ids that come back. In the alias and level block, the level lookup is asserted twice. One assertion builds a DefaultQueryFilter on the raw column level_id_ with QueryOP.EQUAL and passes it to repo.query. The other goes through findByLevelIds. Both expect only pcA. The raw-filter version ties the test to a database column name and to the filter API, and it says nothing findByLevelIds does not already say. I'll drop it, keep the repository method, and remove the QueryOP import that only this assertion uses.

In the role block the test already covers the key points. prA carries prR2 and is found by both the id and the alias form. prB inherits its role from its parent. getByRoleIdAndPositionId returns null for prR1 on prB. The check that findByRoleId("prR1") is empty adds little next to the null check for prR1, so I'll take it out. The inheritance assertions stay as they are.

The org block is the one that needs the most care. At the moment the orgName join is checked with a separate call. That call passes ids poB and poC, org poO1, UNDER and MAIN_POST, and reads getOrgName of the first element. That asks a lot of one line: filtering by ids, relation types and the org join all at once, when the later call with null ids against poO1 already exercises the same method. I'd rather make that later call once and keep its result in a local List<PartyPositionPo>. I then assert its ids are poA and poB, and that the first element's org name is NpoO1. That way one query pins both membership and the joined name. I need to confirm that List and PartyPositionPo are already imported in this class. ids(...) probably takes a List, so it likely is, but I should check rather than assume.

The PRINCIPAL variant of the same call, which expects only poA, is another relation-type permutation. I'll drop it so the block tests the MAIN_POST join once, after the poRel UNDER row is inserted by JdbcTemplate. The paged call with poB against poO2 stays. So does the check that queryWithOrgByIds with ids poB and a Page excludes poB. The queryWithOrg call with an empty filter and the orgId params filter on poO2 also stay.

One edge to watch: the orgName assertion now reads element zero of a result whose order the test also asserts, poA then poB. So the name check depends on that ordering holding. Both rows belong to poO1 after the rel insert, so whichever comes first should carry NpoO1. If the ordering ever changes, the ids assertion fails first, with a clearer message.

The other test classes in the module are being trimmed in the same spirit, and they don't need anything from this file. What this class should still pin down afterwards is the following. Alias existence and exclusion. Lookup by level ids and by parent, paged and unpaged. Role resolution with parent fallback. Org membership across one and several orgs. The org join returning the expected ids and org name once the UNDER relation exists.